The getById lookups in the model base classes wrap the int id in an explicit String.valueOf call when they build the single-item content URI. That call is redundant and adds noise across every model. The lookups should read cleanly, with the URIs they produce unchanged.

In BaseTmTaskTimeRegistration.getById the content URI is built from CONTENT_URI_TM_TASK_TIME_REGISTRATION, a slash, and String.valueOf(tmTaskTimeRegistrationId). The result goes to Uri.parse and then to the content resolver query. The concatenation already has a string on its left, so Java converts the int the same way whether or not String.valueOf is there. The explicit call changes nothing except readability. The same pattern appears in BaseRmEmployee, BaseUser, BaseTmTaskType, BaseTmPhoto, BasePmGroup, BaseTmTask and the other model bases. I want to clean all of them together so the getById methods stay alike, and I'll probably need to search the remaining models for any I've missed.

I'm only dropping the wrapper. I'm not moving to Uri.withAppendedPath or ContentUris.withAppendedId. That would be a larger change in behaviour and style, and I don't need it here. Negative or zero ids become the same string as before, so the URI text is identical for every int. A test only needs to confirm that getById still resolves an existing id to its row and that a missing id still gives null.